The settings popup loads its toggles (automatic, game result tip, local tip, open card type, auto-buy chip) through a PrefCache call whose name says it stores a value. Anyone reading the code assumes opening the popup writes preferences. Reads should be named as reads, here and at every other call site.

When the popup initialises, it fills isAutomatic, isGameResultTip, isGameLocalTip, isOpenCardType and isAutoBuyChip by calling PrefCache.putBooleanObject with a key and a default. The comment there says missing keys fall back to the default, so this is a lookup with a fallback. The "put" name hides that. Comments elsewhere go further and call the lookup a "preference write". I want the calls to use a getter name. I will check PrefCache to confirm the method has no write side effect before calling it a pure read. I am not trying to change behaviour. Each key and default stays as it is.

Keeping the old name and adding comments is not enough, because the name is the problem and it is spread across many classes. The receivers, the login task, PhpRequestHelper, BetConfig, the land views, the sound manager, the hall menu and the auto-buy task all need the same rename. Some pass Boolean.valueOf(...) and rely on unboxing, which should keep working. Comments that still describe a write, such as the one in HallNoticeListener, need a look too. A test should pin down three things for a key like "autobuychip": an absent key yields the supplied default, a stored value wins over the default, and reading leaves the stored preferences unchanged.